The dispatcher runs actions one after another but offers no way to undo or redo them, and it gives no visual feedback while a long action runs. Undoable planning actions should go onto an undo/redo history. Only those that actually succeeded should be recorded there, so that undo never reverts something that never happened. Actions should also be able to ask for a wait cursor while they execute.

Today the base class for dispatch actions only holds the fail and success listener lists. The dispatcher knows nothing about whether an action worked, beyond a RuntimeException leading to fireFailure. To run undoable actions through an undo/redo stack, the stack needs a yes/no answer after execution, so I give the base a public actionSucceeded(). The question is what it defaults to. I make the base return true, which assumes success, so existing plain actions keep behaving as before. The planning subclass JPODispatchAction overrides it with a flag that fireSuccess() or setActionSucceeded sets. There, only an explicit success puts the action on the stack. Checking the listeners would not work, because firing is optional.

The wait cursor is a per-action opt-in. I add a boolean mbAutoWaitCursor with setter and getter, default false, so no current action changes behaviour. The dispatcher reads it only for OCDispatchActionBase instances and resets the cursor in a finally block. A test should drive the dispatcher through do, undo, redo, and then UNDO_CLEAR, checking the order of the log and the action names on the stack.